When a FAQ entry is tapped on the lending support screen, the FAQ-selection coroutine is started through a launch call that does not match the one used everywhere else. It should go through the same launch entry point as the other fragment callbacks, so the module builds consistently and the behaviour stays the same.

Today SupportIndexLaunchAction casts the incoming faqIndex to an int and builds a FaqSelectedCoroutine for the support view model. It then calls BuildersKt.launch on viewModel.coroutineScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Sibling callbacks, such as FragmentAction, RaisedComplainsActions and LockerDetailCoroutineAction, are moving to kotlinx.coroutines.g0.E with two nulls and a trailing 3. The reason for that name is unclear, but it is probably the launch entry point that this build resolves, so this call should match them rather than keep its own form.

The 3 marks the context and start arguments as defaulted. That should give the same empty context and default start that were passed explicitly before, though I want to confirm that g0.E treats the mask this way. The call still returns Unit.INSTANCE and does not block the caller. A test should check that invoking the action with an index launches exactly one FaqSelectedCoroutine for that index in viewModel.coroutineScope.